The pull-to-refresh dashboard content takes a nullable game flag, forces it non-null and reads it only to decide whether the library banner appears. A null flag crashes the screen. Callers should pass a plain on/off decision, so the dashboard cannot crash on a missing flag.

Right now pullToRefreshContent takes isRefreshing as a nullable GameFlag<Boolean> and calls isRefreshing!!.getValue() inside the composable. Its own comment admits that a null flag throws. The name is misleading too: the value does not track refreshing at all, it only gates the library banner. So the nullable type and the !! together are a crash waiting for any caller that has no flag. I could replace the !! with a safe call that defaults to false. But then the composable still depends on the flag type and reads it during composition, and the value would not match its name. A plain Boolean parameter, isGameEnabled, is simpler. Each caller resolves the flag itself and decides what null means there. That also lets me drop the GameFlag import.

The LaunchedEffect keyed on null inside the banner branch behaves as before. It fires once each time the banner enters composition, and again after the value goes false and then true. Every call site of pullToRefreshContent still needs a look, because each has to pass a resolved Boolean now. A test should check that the banner and its shown callback appear when the value is true, and are absent when it is false.